Two problems on the login screen need fixing. After one attempt ends through an error or hideLoading, a later login attempt that really times out never shows the timeout message. Also, the forgot-password button does not follow the server setting that enables it, while the register and AD buttons already do. Users should get timeout feedback on every attempt and see the correct buttons.

Right now isRemoveTimeout is set to true once showError or hideLoading has ended an attempt. After that, a late LOGIN_TIME_OUT shows nothing. Nothing ever sets it back to false, so once one attempt has ended, every later attempt that truly times out is silent. The fix is to reset the flag in doLogin before each request. It has to happen before LoginCommonUtil.startLogin, not after. A callback can run synchronously inside startLogin and end the attempt, setting the flag to true. Resetting after the call would wipe that out, and the timeout posted afterwards would then show a false error. The field comment needs updating to describe the reset. A test should check that a second attempt, after an earlier one ended with an error, still shows the timeout. It should also check that a synchronous failure followed by the late timeout message stays silent.

The method that applies server login settings takes passwordEnable but only updates the register and AD buttons. I'll call updateForgetPwdBtn(passwordEnable) next to them, and a test should pin down the button's visibility for both values.